On the destination city page, the entries of the header's recommend cards only open their web links. A sight (and likewise a hotel, food or vacation-line entry) should act as a shortcut of the page: tapping it should reload the city's plans, so a plan added since the page loaded shows up. The traffic card's entries should go through the page's traffic handling, with the bus entry still opening that entry's page. Today these taps skip the page's own handling, so the cards feel disconnected from the plan list beneath them.

Today, CardController.onClick takes the tapped view's tag. If the tag is a DtRecommendCardEntity, it opens SaWebActivity when the url is non-empty, then tells the anchor click listener. Every card behaves this way, whatever the page wants. The header, DtMainOfCityHeaderView, appears to already hold sight, live, food and vacation-line shortcut listeners and a traffic listener. Nothing passes those to the card controllers, so a tap never reaches them.

I want the open step to be overridable and the handler to be injectable. CardController gains a Shortcut callback, set through a fluent setShortcut. A protected open(View, entity) sends the entry's title to the shortcut when one is present, and otherwise falls back to the link. The anchor listener keeps firing after open, as it does now. TrafficController needs more than a title, so it overrides open. It tags each entity with its kind (bus, ship, visa or wifi), tells the traffic listener the kind, then calls the matching per-kind callback with the piece of the traffic result. Without a listener it defers to the base behaviour. I chose this over a special case inside the base onClick because the traffic card is the only one with a different callback shape. The header wires each controller after building it, passing null when its listener is missing, so the plain link behaviour stays. CardController probably has to become public, because the header refers to the nested Shortcut type.

There are some edge cases. The traffic switch sends anything that is not bus, ship or visa to the wifi callback, which only holds while the tags come from the fixed kinds array. The override reads entity.trafficResult, which I expect parseByTrafficResult to fill in; I still need to confirm that. Listeners set after the cards are built will not be picked up by the shortcuts, unlike the anchor listener, which is looked up at click time. That ordering is worth a look.

The test should extend the located-page case. Before locating, it closes the coupon overlay so it does not swallow taps. It also waits for the loading masker to go away alongside the cards, so the taps land on a settled page. It then copies an existing plan into the store with a new id, the title 颐和园半日, and the city's id as its distIds. Next it scrolls to the 颐和园 sight and taps it, then scrolls the list to the end until the new plan shows. That pins down that a sight tap reloads the plans instead of opening a web page.

The second half of the test scrolls back to the top, finds the 公交 entry, and taps it. It expects the next started activity to be SaWebActivity, with its web view loading the city's bus traffic page. That shows the bus tap still reaches the entry's page. The test gets a new name to say that the card entries are shortcuts.